The promotion details screen builds its category rows with local names that mislead readers. One list is called a "map of weight and key" but is really a plain list of name and weight pairs. The incoming category map also gets a second, redundant local alias that is used twice. Anyone following the row-building and weight-sorting logic has to decode these names first. The names should say what the values hold, with one way to refer to the input map. Nothing the screen does should change: same rows, same order, same events.

The row-building code walks `categoriesItem` through an alias, `currentCategoryItemsMain`. For each entry it appends a (category name, weight) pair to `mapOfWeightAndKey` for every category in `allCategoriesItems`. A category whose name matches the entry's key gets the entry's weight instead of its own. The pairs are then sorted by weight into `sortedListWithKey` and turned into a set, and each pair scans every entry again to collect its events. The alias adds nothing, since it is the same reference. The "map" name is wrong too: the value is a `MutableList<Pair<String, Int>>`, so repeated names and duplicate pairs stay in it until `toSet()`.

I'll drop the alias and loop over `categoriesItem` directly in both places. I'll rename the list to `categoryWeights`, which says what it holds without claiming map semantics. A real map would look like the tidier choice here, but it would change behaviour. Keying by name would keep only one weight per name. The comments say a name can carry two weights and end up as two rows, and a map would merge those. Restructuring the logic is a separate decision from a naming pass, so I keep the list and only rename it. `sortedListWithKey`, `setWithOnlyPair` and the loop bodies stay as they are. The existing comments still describe the logic correctly under the new names.

This is a local rename inside one function, so nothing outside it should reference these names. A compile is the main check. Other renames in the same cleanup touch other files. A behaviour test is still worth having, with fixed input checked before and after. It should pin the order of the row titles, that a category seen on three events still gives one row, and that each row lists each event once.